The refresh list can only start a refresh programmatically by calling its listener directly. Nothing on screen changes, so users get no sign that loading is under way. Screens that refresh on open need it to look like a released pull: header open, spinner showing, listener called.

Today triggerRefresh only calls refreshListener.onRefresh and leaves the state and the header alone. That is why a programmatic refresh shows nothing. I'll rename it to refresh, since it only calls the listener, and that means updating every caller of the old name. I'll keep the visual part separate as showRefreshing. Some callers will want the spinner without another listener call, for example when a load has already started. autoRefresh then does both. The sibling PullToRefreshLayout gets a matching autoRefresh, so the two widgets offer the same entry point.

showRefreshing follows the released-pull path. It does nothing if the list isn't refreshable or state is already 4. Otherwise it sets state 4, clears the arrow's animation and hides it, and shows the progress bar. It then selects row 0, aborts any running scroll, and scrolls over 400 ms from the current overScrollOffset so the header sits fully open. A test should check the state, both view visibilities, and that the listener is called exactly once per autoRefresh. It should also confirm that refreshComplete closes the header again.